The Tumblr fragments no longer compile against the updated shared base classes and view models. Members that used to be Java-style setters and getters are now Kotlin properties, and the notification callback now takes a nullable Event. The fullscreen pager that pairs a post with its related posts needs to build again and keep its current behaviour.

Today this pager sets the right-hand related-posts view model with setPost, both from onPostChange and from pageScrollStateChanged. It overrides onReceiveNotification(event: Event<*>?) and reads isTopVisible as if it were a property. The base classes it builds on now appear to expose post as a Kotlin property, take a non-generic nullable Event, and make isTopVisible a function. So the override no longer matches its parent, and the accessor calls no longer resolve. Other Tumblr fragments are moving the same way, to a nullable Event parameter and to property assignment in place of setters. I'm following that pattern here rather than adding shims to the base types.

The behaviour has to stay exactly the same. Assigning post still passes null when there is no left fragment or no current post. The blog-page event still switches to index 1 with animation, and only when the pager is top visible and the event's object equals leftFragment's currentPost. A test should check three things. The right page follows the left post on page change and on scroll-state change. Null passes through. The page switch fires only under both conditions.